The UI test classes each carry their own copies of the same small helpers. ChartsTest and AccountTest each have a private way to start the app signed in and land on Home. AuthTest and AccountTest each define their own way to look up a view on the current screen, type into a form field, read a field's error, and tap a PIN pad, under different names. HistoryTest repeats the sign-in-and-start steps inline several times. The suites should share one version of these steps so that new tests read the same everywhere and a fix only has to be made once.

Right now the charts tests get to Home through a private home() method in the test class. It stores a session for "9876543210", calls start(), and waits for HomeFragment. AccountTest has an identical home(). HistoryTest writes the same three calls out by hand in openHistory and in two of its tests. AuthTest has find, fill, error, banner and enterPin. AccountTest has view, a static type, pin and its own error. These do the same work under different names, and AuthTest's enterPin casts to PinPad while AccountTest's pin does not. Little differs between the copies except naming and small details like the PinPad cast, so each copy is a place where they can drift apart.

The natural home for them is AppTestBase, which every suite already extends and which already holds click, text, screen and waitForScreen. I'll add startHome taking the mobile number there, so callers still pass "9876543210" explicitly. I won't hard-code the number, because other tests may want another account. Next to it go view, fill, error, banner and enterPin taking a pad id. I keep the names AuthTest uses for fill/error/banner/enterPin and take view from AccountTest, since find is vaguer. enterPin only needs findViewWithTag, so the PinPad cast can go and a plain View is enough. For error, I'll route through text on Field.errorView rather than reading getText directly, which matches AccountTest's version. The base class then needs imports for R and Field.

In ChartsTest the drawer helper stays local, because it takes a ScaffoldTabFragment and AccountTest's version differs slightly. Only home() goes, and each call site becomes startHome("9876543210"). AccountTest loses home, view, type, pin and error, and its calls switch to fill(id, …), with settingsRow using startHome. AuthTest loses all five helpers, replaces find with view, and drops the Field and PinPad imports. HistoryTest collapses its inline startup into startHome(...).getView(). Every call site that used pin needs a look so it passes R.id.pad_grid to enterPin.

No behaviour under test changes, so the check is simply that every existing test in these suites still passes unchanged in what it asserts. That covers the charts row-colour test, the rates and how-to-play retry tests, the password change and re-login flow, and the PIN-entry paths that now go through the shared enterPin.